The range-tracking calls in PointTransform use the single-letter methods `d` and `e`. From the call site you cannot tell which one tracks the minimum and which the maximum. The range object should expose clearly named methods for updating its lower and upper bounds, so that code which extends ranges reads plainly and is hard to get wrong.

When a point is added, PointTransform calls `d(pos)` and `e(pos)` on `posRange`, then the same pair with `val` on `valRange`. When a value is replaced at an index, it calls `d(val)` and `e(val)` on `valRange`. The pairing suggests one call extends the minimum and the other the maximum, but the names say nothing, so a reader has to open the range class to check. I am renaming the methods in the range class itself rather than adding wrappers, so that the opaque names do not linger as a second way to do the same thing.

I still need to confirm which of `d` and `e` maps to min and which to max. Both are always called together here, so a wrong mapping would not change behaviour in this file. Every other caller of the old names in the project has to switch over, and I should search for them. A test should add points and replace values, then check that both ranges report the expected minimum and maximum.